Callers of Context.getInstance, Msg.get and record lookups still cast every result by hand, for example (DBUtil) or (String). The casts clutter the transaction handlers, interceptors and SQL helpers. Since these lookups now return the caller's expected type, the redundant casts should go. Behaviour must stay the same and the code should be easier to read.

In DBTranHandler, handleTranStart fetches the DataSource and ILog from Context.getInstance and casts each one explicitly before building a DBUtil. closeDB does the same for DBUtil and SqlRunnerFactory. These casts are probably left over from when getInstance returned Object. If getInstance is generic and infers its return type from the Class argument or the assignment target, the casts add nothing. I still need to check its signature to be sure. The same pattern shows up in DBInterceptor and in the Sql token handlers around Msg.get. It also appears in Tdatom around getRecord and Msg.setTmp, so I'll clean those in the same pass to keep the codebase consistent.

I'm only removing casts and not adding new helper methods, so the runtime behaviour is unchanged. Any ClassCastException a wrong binding would have thrown still happens at the assignment. The DBUtil constructor receives Context.getInstance(ILog.class) inline, so inference has to resolve it to ILog from the parameter type. That needs compiling to confirm, especially if DBUtil has overloaded constructors. A compile plus the existing transaction start and close paths covers the verification needed.